An admin cannot close another user's shift. The service rejects them with "You can only close your own shift." because the role check does not match how roles are stored. Separately, the shift detail view lists sales and expenses in an unstable order when several share the same timestamp.

The close-shift path compares caller.getRole() against "ROLE_ADMIN". The users table stores the bare role, "ADMIN" or "USER". The security config adds the "ROLE_" prefix only when it builds the Spring authority. So the stored value never equals "ROLE_ADMIN", and every admin falls through to the owner check. I'll compare against "ADMIN" and keep reading the entity's role, rather than switching to the authentication's authorities. That keeps the method's shape. Other places that compare a stored role against "ROLE_ADMIN" probably have the same bug and still need a look.

The shift detail sorts sales and expenses by date only, so ties come back in arbitrary order. I'll use the repository methods that also sort by id descending, findByShift_IdOrderBySaleDateDescIdDesc and findByShift_IdOrderByExpenseDateDescIdDesc. Those need to be declared on their repositories. Purchases keep their current order. Tests should cover three things: an admin closes someone else's shift, a non-admin is refused, and same-timestamp sales come back newest id first.